The remote switch for ads on the wallpaper settings page is being retired: the ads it controlled are going away. The app should no longer read or act on the "wallpaper_setting_ads_control" tag, and the switch tests should reflect the remaining set of switches.

The test builds a GrayItem from a JSON string that turns every known tag on, including "wallpaper_setting_ads_control". It then reflects over the static boolean fields, collects the names of those set to true, and sorts them, probably to compare against an expected list. Once the switch field and its tag mapping are gone, that tag no longer corresponds to any field. I drop it from the fixture so the JSON again lists exactly the live switches, ending with "camera_page_app_recommend_control" as the last element, with the array closed correctly.

The rest of the work is elsewhere. I need to remove the static field and its tag-to-field handling from the switches class, and take out whatever gated the wallpaper settings ads on it. I also need to check that the expected list of enabled names in this test no longer contains the old field. A server that still sends the old tag should probably be ignored harmlessly. A small test could pin that down, so that retiring switches never breaks parsing.